The `publishers` helpers in the presenters collect IM account ids into a list called `pss`, and the name says nothing about what the list holds. Rename it so the code reads clearly. Behaviour must stay the same, including the event posted under "im_subcribe_event".

In `ExhibitionPresenter.publishers`, I loop over the `Exhibitor` list. I skip null entries and entries with an empty `getAccid()`, and I collect the rest into `pss`. Then I post that list on EventBus under the tag "im_subcribe_event", and the whole thing sits inside a try/catch that prints the stack trace. The name `pss` is opaque. A reader has to trace where it is filled to learn that it holds accids. The same pattern repeats in the Robot, BusinessMan and MyAttention presenters, so I rename the local to `accids` in all of them together.

I keep this a pure rename. I leave the tag string as it is, misspelling included, because subscribers probably match on that exact text and changing it would quietly break delivery. The filtering, the empty-list post and the exception handling also stay as they are. No behaviour changes, so a compile plus the existing flow is enough. A test could still pin down that only non-empty accids are posted under the unchanged tag.